The list adapters are hard to read. In the information adapter, getCount keeps its row count in a variable named getTestInfoCount, which looks like a method and hints at test data. getView spells out android.view.LayoutInflater in full. I want the code tidied without any change in what the lists show.

Right now getCount starts a local at 0 and sets it from informationOneModel.getData().size() inside a try. Any exception is printed and swallowed, so a null model or null data list gives 0 rows. The local's name, getTestInfoCount, reads like a getter and says nothing true about what it holds. I'll rename it to count and keep the try/catch and the default of 0 exactly as they are, so the change stays cosmetic. Tightening the exception handling would be a separate behaviour change.

In getView, the inflate call writes out android.view.LayoutInflater. I'll use the simple name LayoutInflater. This probably depends on the file already importing android.view.LayoutInflater, and I still need to check that import or add it. The same fully qualified call appears in POQDLocalListAdapter, POQDMyCollectAdapter and POQDEventsListAdapter, so I'm changing them the same way to keep the adapters consistent. In the events adapter I'm also using the plain Date name and folding each date declaration into its parse. I'm not writing a new test. Existing checks should still show getCount returning the data size, or 0 when the model is null, and getView still inflating listview_information_layout.